Several Compose files import the nested type Alignment.Vertical directly and then refer to it as a bare `Vertical`. That name is ambiguous and hard to read next to other alignment and arrangement types. The nested types should be written qualified through their outer type, so each usage says where it comes from.

Right now this file imports androidx.compose.ui.Alignment.Vertical and declares the local `alignment` as plain `Vertical`. That value comes from `Alignment2.centerVertically` and is passed into `BoxLayouts.rowMeasurePolicy` inside the `isEnabled` branch. Nothing about behaviour is wrong. The problem is readability and consistency: a bare `Vertical` does not show that it is the vertical alignment type and not an arrangement or some other nested type. The same pattern repeats in RetireAlertKt, JpkiPasswordScreenKt, VideoUploadComponents, MatchUserViews and others.

I'll import the outer `Alignment` and write `Alignment.Vertical` at the use site. I'll make the same edit in each file. In VideoUploadComponents I'll also switch `HorizontalArrangement` to `Arrangement.Horizontal`. That one needs to be checked for type compatibility with `rowMeasurePolicy`. This file has no other bare `Vertical` usages to update. After the change, `Alignment` is imported, so nothing else named `Alignment` in the file may clash. I'll check that. Generated code is unchanged, so the only test needed is that the project still compiles.